The tile handlers reach their context and Firebase tracker through accessors named getContext2() and getFirebaseTracker2(). The "2" suffix is unclear and makes these calls look like a second, different way to get the context or tracker. Every tile handler should use the plainly named getContext() and getFirebaseTracker() instead. The check-in/baggage, baggage pick-up and customs/security tiles should behave exactly as they do now: the same map intents, the same tracking events and the same padding and margin lookups.

In this handler, createPoiSingle passes getContext2() to DorvoMexData.getInstance before calling getCheckInZones. The two click listeners, on mBaggageCheckingDirectionLinkView and mBaggageCheckingKnownZoneTextView, call getContext2()?.let to start a DorvoMexMapIntent. trackCheckInEvent uses getFirebaseTracker2()?.let to send the "check-in" event. Nothing about these calls is broken. The problem is the suffixed names, which suggest that a second accessor exists alongside a normal one.

I plan to switch the call sites in every tile handler to getContext() and getFirebaseTracker(). I will leave the nullability handling exactly as it is, so the ?.let guards stay ?.let. The !! uses in the customs and security padding and margin code also stay as they are, and the comment next to one of them in the check-in/baggage code needs to name the new accessor. The accessors are declared on the base handler classes, which still need a look. I need to confirm that getContext() and getFirebaseTracker() exist there with the same nullable return types. If a base class is a Fragment or View, I also need to check that getContext() does not collide with or shadow an inherited member that has different semantics. The old accessors then have to be renamed or removed there, and every other caller updated, or the build breaks.

This is a pure rename, so behaviour has to stay the same. A test should check that tapping either check-in link still posts the update event. It should also check that the tap tracks "check-in" with the flight's scheduled local time and starts the map with "Terminal Map" when the title is empty. Finally, it should check that no event is sent and nothing crashes when the tracker or context is null.